Several preview-module classes, including the teen-mode menu helper, reach resources through imports of nested resource classes written in a `$` form, such as `R$string` and `R$drawable`. That form is unusual in Java source. It does not match how the rest of an Android module normally refers to its resources, and it makes these files awkward to build and maintain. Resource lookups should go through the module's ordinary `R` class with the usual nested-type syntax. The toasts, icons and dialogs must behave exactly as they do today.

Today `TeenModeMenuHelper` imports `R$string` from `com.vivo.preview_module` and `R$drawable` from `com.vivo.base_resources`. It uses them for the open/close teen-mode toast texts and the two teen-mode icons. The `$` spelling of these nested classes is unclear. It is not how Java source normally names an inner class, so the simplest fix is to import `com.vivo.preview_module.R` once and write `R.string.…` and `R.drawable.…`. I keep the logic around these lookups as it is: the 2000 ms toast duration, the null check before tinting the open icon with the accent colour, and the restore or clear of the authorize type.

One subtlety is the drawables. They used to come from the base_resources package, and after this they resolve through preview_module's `R`. That works only if the module's `R` class carries its dependencies' resources, meaning R classes are non-transitive-off. That is probably the case, but I still need to check the build setup. The other option is to import `com.vivo.base_resources.R` under a qualified name. I prefer a single `R` import per file for consistency, as long as it compiles. The same conversion applies across the other affected classes: `DownloadApkView` with string, color, dimen and styleable; `RemoveLocalImageDialog` with plurals and string; and `BaseWallpaperFragment` with layout, id, color and string. Any remaining `R$` references elsewhere in the project still need a look.

There is no behaviour change to test beyond a successful compile. A quick check should confirm that the teen-mode toggle still shows the right toast for on and off. It should also confirm that `getOpenIcon` returns a tinted drawable and `getClosedIcon` returns the unopened icon, which shows the resource IDs still resolve to the same assets.